When the repository navigation view is closed, it stays registered with the repository model. Later context changes keep calling refresh on a disposed view, and the view objects cannot be freed. Closing the view should fully detach it from the model.

Right now createPartControl registers an anonymous IContextListener with RepositoryModel.getInstance(). On contextChanged it calls RepositoryView.this.refresh(). Nothing ever unregisters it, because dispose() only calls super.dispose(). RepositoryModel is a singleton, so it outlives the view. It keeps a strong reference to the listener and, through it, to the whole view and its TreeViewer. Each time the view is reopened another listener piles up. Each stale listener still tries to refresh a tree whose widgets are probably already disposed.

The fix is to keep the listener in a field and pass that same instance to removeContextListener in dispose(), before super.dispose(). An anonymous instance cannot be removed, which is why it has to be stored. The sibling RepositoryView in the other client gets the same treatment. One edge case is dispose() running without createPartControl having run, which leaves the field null. I still need to check whether removeContextListener tolerates null. A test should open and close the view, fire a context change, and assert that refresh is not called and the model's listener count goes back to its earlier value.